Once an app-open ad has been shown and dismissed, the manager still holds the same ad and never learns that an ad is on screen. Each return to the foreground can show that same ad again, and no fresh ad is requested. After dismissal the used ad should be dropped, the "showing" state cleared, and the next ad loaded, so an ad is shown only once.

In AppOpenManager, onStart shows an ad when isShowingAd is false and isAdAvailable() is true. The static isShowingAd is only read, never set, and nothing clears appOpenAd after a show. ShowAdCallback is the full-screen callback installed on the ad. Its callbacks are the right place to fix this, rather than resetting state in onStart right after calling show. On shown it sets isShowingAd to true. On dismissed it nulls manager.appOpenAd, sets isShowingAd back to false and calls fetchAd(), so the next ad loads only once the user is done with this one.

In HomeTest, RecordingAd's show only records the activity, so the callbacks never fire. I'll have it count shows and call super.show, which probably lets the test's AppOpenAd run the show and dismiss callbacks. I'll keep the loadCallback from before the show. After one foreground cycle the test pins that appOpenAd is null, isShowingAd is false, and loadCallback is a different object, meaning a new fetch went out. A second pause/resume must leave shows at 1.